Sequence diagrams should show what happens inside calls into outside dependencies, but the builder does not get that code. It reads dependency files the same way as workspace files, so the library side is not parsed and those lanes stay empty.

Today `loadSource` in `SequenceDiagramBuilder` takes a `CallTarget`, asks `languageServer.readSource(target.path)` for the text and returns null when it gets none. It then uses the label's last segment as the file name for `Language.detect` before parsing. The source interfaces now treat `readSource` as a general read. In `SourceClient` it returns a `SourceResponse` for a workspace-relative or dependency path, and the repository's `readSource` returns bytes. So the `?: return null` shape probably no longer matches what this call expects for an outside dependency's path. I want the dedicated library read, `readLibrarySource`, which should give nullable text so the early return still works. I still need to check that it exists on the language server with that shape.

The local parse goes through `SourceParser`, so this file needs its import. The rest of `loadSource` stays as it is: file name from the label, language detection, then the parse. A test should stub the library read for a dependency path and check that the diagram gains the callee's lane and messages. It should also check that a missing library file makes `loadSource` return null rather than throw.